The player screens still use ExoPlayer's older track-info callback, `onTracksInfoChanged` with `TracksInfo`, which no longer matches the ExoPlayer version being adopted. The build needs to compile against the newer library. The unsupported-video and unsupported-audio toast warnings must keep working across every player activity.

This activity's `Player.Listener` overrides `onTracksInfoChanged(TracksInfo)`. It calls `isTypeSupportedOrEmpty` to show a toast only when tracks of a type exist and none can be played, so radio streams with no video stay silent. The ExoPlayer API being moved to replaces `TracksInfo` with `Tracks` and renames the callback to `onTracksChanged`. The old override and import therefore no longer line up with the library. I am assuming `Tracks` still offers `isTypeSupportedOrEmpty` with the same meaning, because the toast logic stays as it is.

The fix is to swap the import and the override signature. I keep the parameter name `tracksInfo` so the method body is untouched. The same swap is needed in the other player activities. In the ones that cache `lastSeenTrackInfo`, the field type also changes. Their media-source factories move to `setDrmSessionManagerProvider` and `createMediaSource(MediaItem.fromUri(uri))`. I should check that no stray `TracksInfo` references remain. A test should confirm a video-less stream raises no toast and an unplayable video track does.